Several dependency-injection definitions in this module pass constructor arguments under named parameters that no longer match the constructors they call. ArticleZoomPreference, ActionMapper, ArticleViewViewModel and ArticleHtmlRenderer now use different parameter names, so these named-argument calls fail to compile. Update the wiring so the module builds again, while keeping each binding's scope and secondary types unchanged.

Each of these definitions is a Koin `factory` that calls a constructor with named arguments and `get()`. Those constructors have had their parameters renamed. ArticleZoomPreference now takes `prefsManager`. ActionMapper takes `contentMapper`. ArticleViewViewModel takes `coroutineContextProvider` and `actionProcessor`. ArticleHtmlRenderer takes `languageManager` and `articleHtmlMapper`, and still takes `appSettings`. Kotlin rejects named arguments that don't exist, so the old names `appPreferences`, `htmlRender`, `dispatchers`, `store`, `languageSettings` and `spanLinkResolver` break the build.

I could switch to positional arguments to avoid churn from future renames. I'm keeping named arguments because the rest of the codebase uses them and they guard against argument-order mistakes. The values are all `get()`, resolved by type, so the types being resolved don't change, only the labels do. The `factory` scopes stay as they are, and so does the `bind ZoomControl::class`. The definition order comment in the data module still holds, because resolution happens lazily. The other module files are being renamed the same way. A test should be a Koin `checkModules`/verify run that confirms each definition still resolves.